On the eBay variation screen, every image load (the loading placeholder, and each image swap when a variation option is picked) builds a fresh image loader. None of these loaders is ever released, so they pile up for as long as the screen keeps being used. Also, when a variation is chosen or turns out to be unavailable, the quantity spinner does not reliably show the rebuilt list of quantities. It should always show the current choices. The screen should use one image loader that is released when the fragment goes away. The quantity spinner should always reflect the current list.

Right now onCreateView creates a Picasso.Builder with a listener that prints load exceptions. It calls builder.build() to load R.drawable.loadingimage, then hands the builder to setImage from each variation spinner's item-selected handler. setImage calls builder.build() again whenever the selected option has its own picture URL. Every build() makes a new Picasso instance with its own cache and executor threads, and nothing shuts any of them down. Changing options over and over therefore leaks loaders.

My fix is to build once and keep the instance in a fragment field, picasso. That same instance serves both the placeholder load and setImage, so setImage no longer needs the builder parameter. I call picasso?.shutdown() in onDestroy. I considered Picasso.get() or a setDefaultSingletonInstance instead, but those would drop the per-screen error listener, or change global state that other screens probably depend on. So one instance per screen, released with the fragment, is the smallest change. The safe call in onDestroy covers the case where the instance was never built, for example if the result never arrived. The related VariationFragmet screen gets the same treatment, so the two stay consistent.

The second problem is in the quantity spinner. setDetails clears and refills spinnerData, the list behind qtySpinnerAdapter, but never tells the adapter. An ArrayAdapter that wraps a mutable list won't notice the change until it is notified, so the spinner can show stale counts. In the match branch I call notifyDataSetChanged after the selection logic, so the spinner takes the rebuilt list along with the selection just made. In the unavailable branch I call it after spinnerData is reset to just "Select Quantity". I'm assuming qtySpinnerAdapter is non-null by the time setDetails runs, because it is set up in onCreateView before the variation listeners can fire. That ordering is worth a quick check.

A test should pin a few things down. Selecting different variations should not create extra loaders: one instance serves every setImage call, and it is shut down when the fragment is destroyed. After a matching variation is picked, the qty spinner's item count should equal the rebuilt spinnerData. After an unavailable combination, the spinner should hold only the "Select Quantity" entry.